Sanitized text fields keep characters and spacing they should not. An account name such as "Rent ^ & 2024" keeps the caret instead of dropping it. A name like "Anna & Bo" ends up with two spaces where the "&" was. Letters-only and alphanumeric inputs should drop every disallowed symbol and never leave runs of spaces behind, so that stored names come out clean.

There are two separate causes in TextSanitizationRules. First, NOT_ALLOWED_EMOJI_CHARACTER_REGEX is written as "[^\\p{L}^\\p{N} '-]". Only the leading ^ negates the class. The second ^ is a literal caret inside the class, so it counts as allowed and survives the alphanumeric rules. The fix is to remove that stray caret, leaving letters, digits, space, apostrophe and hyphen. Second, both getAlphanumericRules and getLetterRules collapse MULTIPLE_SPACE_REGEX before the removal rule runs. When a disallowed character sits between two spaces, removing it joins them into a double space that nothing collapses afterwards.

I could reorder the rules and collapse only after the removal. But the existing comment in getLetterRules notes that number removal must come before the first collapse, or a double space is left. The simplest safe approach is to keep the existing early collapse and append one more MULTIPLE_SPACE_REGEX pass at the end of each list. Leading and trailing spaces still go through whatever trimming the field already does. Tests should pin both cases. "Anna & Bo" with the letter rules should give "Anna Bo". "Rent ^ & 2024" with the alphanumeric rules on a SuggestionTextField should give "Rent 2024". The existing "Jo3hn  O'Brien-Smith!" expectation should keep passing.